The padding listener that adds window insets to a view's padding is written against helper types and methods with unclear names, so it is hard to tell which inset is used for which side. It also cannot be exercised in a plain JVM test. It should use the standard AndroidX view and insets APIs, with its behaviour unchanged: bottom, start and end insets are added to the view's initial padding, with RTL respected. Repeated inset dispatches must not add the insets up. This should become readable and testable.

Right now `onApplyWindowInsets` takes and returns an `l0_2` and reads `windowInsets.c()`, `d()` and `e()`. It then calls `b0_2.e_2.k(view, start, top, end, bottom)`. From how they are used, I read `c()` as the bottom system window inset, `d()` as the left and `e()` as the right. I read `k` as setting relative padding. So the natural targets are `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `ViewCompat.setPaddingRelative`. I keep the system-window getters rather than moving to typed `getInsets` so the meaning stays the same. Under RTL the left inset goes into end padding and the right inset into start padding, which is correct for relative padding, so that branching stays as it is.

This can't be done in this file alone. The `InsetsListener` interface in `ViewPaddingUtils` has to change its signature to `WindowInsetsCompat` in the same step. `applyInitialPadding`, `isRtl` and `ReapplyInsetsOnAttach` use the same unclear helpers for start/end padding, the listener hook, the attach check, requesting insets and layout direction. They need the matching `ViewCompat` calls. Any other `InsetsListener` implementations probably need the same signature change and still need a look.

The subtle point is that `PaddingValues` is mutated in place. That only works because `applyInitialPadding` hands a fresh copy to each dispatch. A test should pin exactly this. It starts from padding 1, 2, 3, 4, dispatches the same insets of 10, 20, 30, 40 twice, and expects 11, 2, 33, 44. That means no accumulation, top left alone, and left and right mapped correctly in LTR. Robolectric is enough to drive `ViewCompat.dispatchApplyWindowInsets`.